The Client class produces compiler warnings that keep showing up in every build, and some of them will turn into errors on newer JDKs. The sleeps between registration, status reporting and client startup call the static sleep through the current thread object. The port and client-count parsing boxes numbers through the deprecated Integer constructor. The class should compile cleanly with no deprecation or static-access warnings. Its behaviour must stay exactly the same: the same delays, the same parsing rules, the same error messages on bad input, and the same client count sent to the server.

Right now Client waits in several places by calling Thread.currentThread().sleep(...). It waits 10 seconds after sending the initial data. It waits 5 seconds for shard queries to finish. It waits 60 seconds at a time across a 30-iteration loop, and 20 seconds between starting clients. sleep is static, so calling it through an instance only works by accident of how Java resolves the call, and javac warns about it. Numbers are parsed with (new Integer(s)).intValue() when reading the port from the register-server string, in two places. The same pattern reads shardPort in GetShardData. The " Clients" value is converted to an int, decremented, boxed again and turned back into a String. The Integer(String) constructor is deprecated for removal, so the warnings could later become build failures.

The fix is a direct replacement. Thread.sleep(n) has the same meaning as the instance-qualified call, because it always sleeps the calling thread. Integer.parseInt(s) accepts the same input as new Integer(s), since that constructor delegates to parseInt. It throws NumberFormatException on the same input. That matters for GetShardData and the " Clients" branch, which catch NumberFormatException specifically. The port parsing sites catch Exception, so they are unaffected either way. For the client count, Integer.toString(Integer.parseInt(vl) - 1) gives the same decimal string as the nested boxing without allocating two objects. I could have used Integer.valueOf, which the code's boxing style suggests. But nothing here needs an Integer object, and valueOf would only add an unboxing step.

Edge cases are the same on both sides. A null shardPort or vl makes parseInt throw NumberFormatException, just as the constructor did. Leading "+" or "-" signs are handled identically. A count of Integer.MIN_VALUE would overflow when decremented in both the old and new code. The InterruptedException handlers stay as empty catch blocks, and I'm not changing that here. No other file needs editing. Other classes may use the same idioms and probably deserve the same cleanup later, but that still needs a look.

A test should show that behaviour is unchanged. A register-server string with a valid port should parse to that port. A non-numeric port should still print the "Bad port value" message. An invalid shardPort should still print the "Invalid port" message. A " Clients" value of "5" should be sent as "4", and a non-numeric value should pass through unchanged. Compiling with -Xlint should show no warnings from this class.